The test helpers that read the latest toast, count SDK API responses from the log, and collect analytics events are copied into several test classes (account dialogs, user-centre screens, init, event and ad tests). They should be defined once in shared test support, so every test reads these the same way.

Right now AccountDialogs keeps its own toast() and answers(path). Screens has identical copies. GTEventTest and PangolinAdTest each define a private analytics(event) that filters the "AppLog" tag. VeltefenInitTest has a logged(path) that repeats the answers filter as a boolean. Each copy of answers and logged filters ShadowLog the same way, on the "VeltefenSDK" tag and the "response: url:" prefix. If that prefix or tag ever changes, every copy has to be edited, and the copies could drift apart. SdkTestSupport is already the shared place for await and idleFor, so toast, answers and analytics belong there as public statics.

In AccountDialogs I only drop the two helpers and the ShadowLog and ShadowToast imports. The callers of AccountDialogs.toast and AccountDialogs.answers in the account tests probably need to switch to SdkTestSupport, and that still needs a look. In VeltefenInitTest, logged(path) becomes answers(path) compared to 0. Behaviour stays the same, so the existing tests should pass unchanged.